The shared preferences helper no longer exposes its stored values (transaction info, transfer info, user info, balance, access token, recent searches) as plain properties. It now offers explicit read and save calls, so screens that still use property syntax no longer compile. The transaction result screen is one of them, along with several other fragments and observers. Move these callers to the helper's current read and save API. Retry navigation after a transaction, the finish flow, profile prefill, balance display and recent-search handling must all behave exactly as they do now.

This fragment reads from `sharedPreferences` in two places. `finishFlow` reads the saved transaction info and builds a bundle from it when it is non-null, for example when a phone number is present. The large `when (transResult?.type)` block reads the saved transfer info in nearly every branch and routes the user back to where they started. Types 1 and 2 go to cash in and cash out. Types 3 and 4 go to the QR screen or the transfer flow. Type 8 goes to claim input. Types 5, 52, 51, 13, 14/15 and 178 open their own activities or fragments. The bill branch falls into the same pattern when it is not a lending case. All of these reads use property syntax on the preferences object.

These reads are the problem. The preferences helper now exposes explicit getters such as `getTransferInfo()` and `getTransactionInfo()` in place of those properties, so every call site has to follow. I will keep this a one-for-one replacement. Each branch keeps its own read at the same point, and the `if (info != null)` guards and `info?.` chains stay as they are.

Nearly every branch repeats the same read, so I could hoist a single `getTransferInfo()` above the `when`. I won't. It would also run the read for types that never use it, such as the lending path. It would also make this change about more than the accessor swap. A migration like this is easiest to review when behaviour is obviously unchanged.

I have a few edge cases to check.

- **Nullability.** The existing null checks assume the new getters still return nullable values. I need to confirm that in the helper. A non-null return would make those guards redundant and suggest the helper substitutes a default.
- **Branch 52.** This branch resets the previous selection on the info object before handing it on. If the getter returns a freshly built object, that reset stays local. If the helper caches instances, the reset could leak back into stored state. That is worth a look.
- **Bundle keys.** The keys stay as they are: "KEY_BUNDLE_DATA" everywhere except type 8, which uses "KEY_BUNDLE_DATA_FRIEND".

The same migration reaches other files. `userInfo` becomes `getUserInfo()` in the open-account, bank-guide and refund code. `balance` becomes `getBalance()` in bank linking, and a save through `saveBalance` happens in the QR result handler before the `EventBus` post. `recentSearch` becomes `getRecentSearch()` in the click dispatcher. The access-token write changes in meaning slightly: `saveAccessToken` takes `tokenResponse.accessToken.orEmpty()`, so a missing token is stored as an empty string, not null. I should check that readers of the token treat empty the way they treated null. `refreshToken` is still assigned as a property there, so not every field moves in this change. Probably other callers in the project need the same treatment too, and I should search for remaining property-style uses.

For tests, I want these pinned down:

- For each transaction type, a stored transfer info ends up in the target's bundle under the expected key.
- When nothing is stored, the bundle is empty but navigation still happens.
- `finishFlow` handles both a stored and a missing transaction info.
- On the helper side, a save followed by a read round-trips the balance and access token, including the empty-token case.
- The recent-search list read back after a search is still capped as the dispatcher expects.